Deleting a single read-history entry removes every entry for that news item, including the ones on other days, yet only the selected day's count drops by one. The history and the daily summaries then disagree. Deleting an entry should remove only that specific entry.

Right now deleteItemAndUpdateSummary deletes from READ_HISTORY_ITEM where news_id matches, and nothing else narrows the match. If the user read the same article on several days, every one of those rows goes. Afterwards it looks up the summary for TimeFormatter.formatDate(timeStamp) and calls updateSummary with sum - 1. So the counts for the other affected days stay too high, and the row counts no longer match the summaries. The method's own comment admits to this mismatch.

The smallest fix that fits the method's signature is to add KEY_TIMESTAMP to the WHERE clause, with the timeStamp passed as a string argument. That way exactly one row is removed, which matches the single decrement. I'd rather do that than decrement every affected day, because the user picked one entry and expects only that one to go.

There is an edge case: if two rows ever share the same news_id and timestamp, both would still be deleted. It's probably worth checking how rows are inserted. I should also confirm that callers pass the stored timestamp exactly, in the same unit the column uses, or nothing will match. In that case the summary would still be decremented when no row was deleted, so the return value of delete should probably guard that decrement. A test should read one article on two days, delete one entry, and check that the other entry and both days' counts stay correct.